The activity talks to the renderer and native core almost entirely through bare numbers: handler message types, display types, menu item ids and the command codes sent to onHandleCommand. Comments have to explain what 6, 7, 24 or 26 mean, and in places a dialog id or a game-type constant is borrowed just because its value happens to match. That makes the code hard to read and easy to break when any value changes. I want every one of these values to be named for what it means, with behaviour exactly as it is today.

At present the activity hard-codes the protocol it shares with the renderer. The Handler switches on message types 0 and 1. The options menu switches on display types 1, 3 and 5, and its item ids are numbers such as 12, 5, 104, 13, 21, 22, 18, 105, 20, 23, 101 and 102. The dialog buttons call onHandleCommand with 6, 7, 10, 15, 9, 8, 19 and 2. Comments like "Resigning sends command 6" are the only record of what these values mean. Worse, some values come from constants that mean something else. The time-out dialog sends KDialogIdBuyNow and KDialogIdTrialExpired as commands, because their values line up with commands 16 and 17. KDialogIdLeaderBoard is used as the player-name menu id. ECgtAmericanCheckers is passed as the default checked index to setSingleChoiceItems. Each of these works only by coincidence of value.

The cause is that the command and display-type vocabulary has no single home on the Java side. The renderer already has named message and dialog constants such as EJniMsgShowDialog and EJniShowDialogVersion. So I will put the app commands, display types and internal pause/resume commands on AppGLSurfaceView, and use names like EJniAppCmdPlayNextGame, EJniAppCmdTimeOutResign, EJniAppCmdPlayerName and EDisplayTypeGamePlay everywhere in the activity. In the renderer, the pause check compares against 200 and the resume check against 201. Those become EInternalCmdOnPause and EInternalCmdOnResume. fromJNIDisplayDialog's switch then maps native codes to the activity's KDialogId constants instead of feeding EJniShowDialog values back out as dialog ids.

A lighter option is to keep the numbers and improve the comments, but the comments are already the problem. Another is to keep reusing the dialog-id constants where their values match, but that hides a dependency that would silently break if either side were renumbered. For the radio dialogs, a literal 0 is clearer than ECgtAmericanCheckers, because what is wanted there is "first item selected", not a game type.

The values must not move. Every new constant has to equal the literal it replaces, since the native core interprets these commands. The legal-moves and move-notation dialogs compute the command as item plus a base. That only works if off/on and coordinate/checkers stay adjacent, at 24/25 and 26/27 as the comments say. The menu ids double as case labels in onOptionsItemSelected, so the constants must be static final ints known at compile time, and they must stay unique. The player-name id also has to stay apart from the other menu ids, and it keeps the value 100 it has today as KDialogIdLeaderBoard. The leaderboard message in AppRenderer still sends arg1 of 100, now written as CheckersV.KDialogIdLeaderBoard. The comment there still holds: fromJNIDisplayDialog must never produce 100. The BuyNow menu case, currently 103, needs a named id as well.

This also touches AppRenderer. The pause/resume comparisons and the leaderboard message need updating, and the native dialog mapping refers to the activity's dialog ids, so those ids must be visible from the renderer. I also need to find any other callers that pass raw numbers, probably in AppGLSurfaceView itself, and convert them.

A test should pin each named command, display type and message type to the number it replaced. It should check that every dialog button, including the time-out and reset-statistics ones, still sends the same code. It should confirm the options menu gives the same items on the game, statistics and information screens. Finally, it should confirm that choosing each item in the legal-moves and notation dialogs still sends 24/25 and 26/27.